Item clicks in the AI photo list reach into the adapter's internal differ state through the unclear chain `p011.p066` to get the current items. That breaks easily and is hard to read. Click handling should read the displayed list the same clear way everywhere.

Right now ItemClickAction, for both click types, gets the bindingAdapterPosition. If it isn't -1, it reads the list from `aiPhotoListAdapter.p011.p066` and takes the item with `CollectionsKt.getOrNull`. The null check already names that value "getCurrentList(...)", so the intent is clearly the adapter's current list. Reaching through the unclear fields ties this class to the adapter's internals. The selection code in MainActivityCallback does the same thing, and I'm changing it to `getCurrentList()` as well. This is part of a wider cleanup in which direct field reads, like `activity.imageList` in MultiImageAdapter, move to accessors.

I'll call `aiPhotoListAdapter.getCurrentList()` in both branches and keep everything around it as it is: the -1 guard, the null check, the `getOrNull` lookup (so an out-of-range position still returns null and the click does nothing), and the null-itemActions no-op. I should check that the adapter actually exposes `getCurrentList()` and that it returns the same list the field chain did. A test should confirm that a click on a valid position gets the right ListItemUiModel, and that a position of -1 or one past the end of the list triggers no action.